Several data mappers use variable and parameter names that describe the wrong kind of object. In the favorite mapper, a FavoriteDTO parameter is called rubricaDto, a list of DTOs is called rubricaDTOCollection, and the loop variable is reviewDTO. Similar misnamings appear in neighbouring mappers and callers. They look like leftovers from copied code, and they make readers ask whether the wrong type is being handled. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same fields are copied, and null and empty inputs are handled as they are now.

FavoriteDataMapper has a transform(FavoriteDTO, boolean isDB) overload. It returns null for a null DTO. Otherwise it builds a Favorite, copies the id into favoriteID, copies the type and date_created, and sets the filial through FilialDataMapper's transformToDB only when the DTO has a filial. The list overloads return Collections.emptyList() for a null or empty input, and otherwise map each element in order. All of that is sound. The only problem is naming. The DTO parameter is rubricaDto, one list parameter is rubricaDTOCollection, and both loops call their element reviewDTO. None of these is a rubrica or a review, so a reader has to stop and check the types.

I want a pure rename with no logic changes. The parameter and loop variable become favoriteDTO. The list parameter of the isDB overload becomes favoriteDTOs, which matches the model-list overload that already uses that name. In the isDB list overload I'm also changing the local favoriteModelCollection to favoriteCollection. That overload produces Favorite entities, not models, so the "Model" in the name is misleading there. I'm leaving the model-list overload's local alone, since its name probably fits its output. I considered extracting the shared loop into a generic helper. I'm not doing that: it would change structure, and the goal is readability, not refactoring.

Other places need the same treatment. In ProjectDataMapper, emailDTO and email become projectDTO and projectModel. In PhotoEntityDataMapper and CommentEntityDataMapper, userList becomes photoList and commentList. PhotoEntityDataMapper's javadoc currently apologises for the bad parameter name, so that apology comes out, and CommentEntityDataMapper's @param tag gets updated. In SplashFragment, reviewDB becomes projectDB. In GetCommonEntityJsonMapper, the filial-named locals become common-named ones. In ChatlistPresenter, notificationsModelsCollection becomes dialogModelCollection. Every comment and @param tag that names a renamed parameter has to follow the rename, or javadoc will warn.

Java parameter names are not part of the binary signature, so callers are unaffected. Overload resolution between transform(FavoriteDTO) and transform(FavoriteDTO, boolean) is also unaffected. No edge case changes: a null DTO, a DTO without a filial, and an empty list all behave as before. The existing mapper tests, if there are any, should pass unchanged. Useful tests to pin behaviour would check that a null FavoriteDTO yields null, that a DTO with no filial yields an unset filial, and that a null or empty list yields an empty list.